MineFragment and OkHttpRequestManager are full of casts that do nothing, such as a (Context) cast when opening the login screen, (long) on timeouts and (String) on map values. They add noise and IDE warnings. The code should read cleanly with no change in behaviour.

In MineFragment, the else branch for a user who is not logged in calls openLoginForResult with (Context) context. The variable is probably already declared as a Context or a subtype, so the cast only repeats the type the compiler already knows. Once I drop the cast, the android.content.Context import has no other use in the file as far as I can tell, so it goes too and does not leave an unused-import warning. I still need to check the field's declared type. If it were something wider, removing the cast would break the call rather than just tidy it.

The same cleanup runs through OkHttpRequestManager. timeOut widens to long implicitly for connectTimeout and readTimeout. params.get(key) probably already yields String if the map is typed Map<String, String>, which I need to confirm before removing those casts. Nothing at runtime should change. The check is that the project compiles and that the login screen still opens with info.resId as the request code.